The market screens' scope code talks to the slot-table writer directly. It has no way to ask where an anchored group sits in the current view after groups have been inserted or removed around it. We want the writer's addressing surface, including resolving an anchor to its current pre-order index, exposed through an abstraction that scope code can depend on. An anchor whose group has left the table should fail loudly.

Right now SlotTableWriter extends NodeVector directly and carries its own groups array along with groupAddress, slotAddress, slotsStartIndex and dataIndex. The table isn't gapped, so addresses equal indices. Scope code has to reach into the concrete writer. Nothing lets an anchor, which holds a SlotTable.Group reference, be turned back into an index.

I'll put a thin abstract SlotTableEditor between the writer and NodeVector and move the groups field onto it. The writer then overrides the addressing methods rather than keeping them as standalone publics. Scope code depends on the editor, which keeps the writer's internals free to change.

For anchorIndex, I first check table.version against modCount and throw a concurrent-modification error on a mismatch, since the view is only meaningful while it is current. Then I scan nodes for the identical group. A linear scan is fine here, and identity comparison is correct because the anchor holds the group object itself. If no slot matches, the group has left the table, so I throw IllegalArgumentException.

Tests should cover three cases. An anchor keeps resolving to the right index after inserts and removals before it. A removed group's anchor throws. A stale view throws. Other callers that used the writer's groups field probably still compile through inheritance, but that needs a look.